The virtual work order binding test only checks that the binding-list screen opens after saving, and it says nothing about its contents. I want the test to check that the barcodes scanned so far really show up as bound rows before the save. Without that, a regression in the binding list can slip through.

Right now the test scans the virtual work order and serial SN0001 and then clicks bcBtn to save. It expects the RFSaveBindingSN reply and an empty gdhBox. Only after all that does it click tmqdBtn, and then it just asserts that the next activity is a UDF_VIRTUAL_WO_BINDING_LIST. A non-null check passes even when the list is empty or wrong, so it shows nothing about the barcodes bound to the order.

I'll move the tmqdBtn click to just after the RFScanSN reply, before the save, so the list reflects the scans so far. Then I'll check its row count with the existing rows helper. I expect 2 rows, probably one per scan done so far; the helper's exact meaning still needs a look. After that, the bcBtn save and the gdhBox assertion follow as before. Because the test no longer uses assertNotNull, its import goes away. The test should pin down the exact count, not just that the screen exists.